The class holding a process's location within a state is called Property2, which says nothing about what it is. That makes the reader code and snapshot code hard to follow. It should carry a descriptive name so anyone reading state entries can tell what they hold.

In ResponseReader, the state-parsing loop reads lines until a lone "." and wraps each one in a Property2. Each line is a location index, paired with the location element that Document.nth looks up in the process's template. The collected entries then become a typed array handed to the Snapshot constructor. The class's own comment already says it is a process's location in a state, with the name being the location's index in its template, so the unclear name is the whole problem. I am renaming the type to ProcessLocation rather than, say, adding a wrapper or alias, because nothing about its behaviour needs to change.

The rename has to reach every use: the class file itself, including equals with its instanceof check and cast, Snapshot's field, constructor and both loops, SimulatorPanel's local entries array, and both spots here, the constructor call and the array cast. Any other uses still need a search. No test should need new logic. It is enough that everything compiles and that parsing a state still yields entries whose getValue gives the location's name, with equality still based on name.